Test code can't tap a list row by its text through the driver's plain tap. Today tapping a row's text clicks only the text view, which does nothing in a list. So several test classes each keep their own copy of a row-tapping helper. Tapping a row should just work through the driver's normal tap, so the duplicates can go.

Right now Driver.tap finds the view by id or text and climbs parents until one accepts performClick. A row's TextView inside a ListView or a dialog list is not clickable by itself, and the AdapterView does not handle performClick as an item click. So tapping the text of a row never fires onItemClick. That is why Rows.tap, AttachmentTest.tapItem and DocumentTest.pick each repeat the same steps: walk up to the child of an AdapterView, get its position, call performItemClick, then settle. The Rows comment even notes that Driver.tap clicks views only.

I'll put the row handling into Driver.tap itself. While climbing, if the parent is an AdapterView, it performs the item click for the current view and stops. Plain clickable views keep their current behaviour because performClick succeeds first. With that in place, Rows.tap and the other helpers can go, the callers switch to d.tap, and the AdapterView imports go where nothing else uses them. In Rows, the row() lookup still serves the swipe-to-delete helper. Its header should stop contrasting with Driver.tap.

The existing tests pin this down. They open a customer row, pick a gallery or camera option in a dialog list, and choose a job or tax rate. A clickable view inside a row probably still takes its own click, since performClick succeeds before the climb reaches the AdapterView.